The routine that backfills missing app menu letters into the user settings works on a different name for that string than the one the navigation drawer now reads. The drawer decides which module entries to show from the stored menu-letter string, so the backfill has to add the missing letters to that same string. Otherwise modules added since the user last saved their settings may never show up, and the save may not fire when it should. The backfill should fill in and persist exactly the string the drawer reads, with unchanged behaviour otherwise.

Today the method takes a lowercased snapshot of MainService.userSettings.menuCode and records its length. For each of the fourteen module letters (S, T, H, W, L, A, C, M, F, E, Q, G, J, R) it appends the uppercase letter to menuCode when the lowercase snapshot lacks it. If the field's length then differs from the snapshot length, it calls SettingsDatabase.updateSettings(). The drawer code in MainActivity builds its menu from settings.appMenuItems, checking for letters like "S" and "T". So the settings string is now called appMenuItems, and this method has to follow that name or it no longer compiles against the settings class.

I am keeping this a straight rename and leaving the logic alone. The snapshot is still taken once before any appends, so appended letters never affect later checks. The length comparison still uses the snapshot's length, which equals the original field length because lowercasing does not change length here. I am not reworking the fourteen checks into a loop or table. That would be a separate cleanup, and the point now is that the backfill and the drawer agree on one field.

Some edge cases are worth keeping in mind. An empty string gets all fourteen letters appended in the order above and then saved. A string that already has every letter gets nothing appended and no save. The presence check is case-insensitive while the drawer checks uppercase, so a stored lowercase letter counts as present here. The comment about the snapshot stays accurate. If the field can ever be null, toLowerCase would fail, and whether the settings loader guarantees a non-null value still needs a look.

Other references to the old menuCode name across the project need updating too, probably in the settings model and the database read/write code. A test should pin down the empty-string case (exact appended sequence plus one save), the complete-string case (no change, no save), and a partial case where only the missing letters are appended in order. It should also confirm the drawer reads the resulting value.